Two things go wrong after a prize check. On the multiple-pick screen, the next ball tap adds to the old picks instead of starting a fresh ticket. On the saved-tickets screen, choosing a new start date after a check does not narrow the next Check. Both should reflect what the user did last.

The existing test for the multiple screen stops once the result page shows "No match" and the 4+1 line. It never taps again afterwards. My guess is that the main balls and the specials stay in ballAdapter and specialAdapter after the result dialog closes, so the next pick builds on them. I want the first tap after a check to clear the old state. A test should dismiss the dialog, pick one ball in multiple.ballGrid, and then assert exactly one selected number and zero selected specials.

On the saved screen, the start date probably gets fixed at the first Check, or the spinner change is not read back before the next one. The test should move startDateSpinner to position 2, let the UI settle, and check that saved.startDate becomes "1100". The next Check should then show three result rows, including "Prize: 4+0 numbers match". Separately, MainActivity now puts METHOD_ENABLED into the intent as a string. The receiving side probably reads it as a string extra, and that still needs a look.